Two tests in FindDoctorTest, the specialty/place search test and the medical team card distance test, each open the doctor finder and pick Austin, TX through the same sequence of steps written out twice. Changing how the location is picked means editing both copies. Both tests should share one definition of that setup so they cannot drift apart.

Right now searchesBySpecialtyAndPlaceThenFiltersAndPages and medicalTeamCardGivesTheDistanceTheSearchGave both start with the same steps. They call launch(), wait for "Location", click it, type "Aus" into the node with a set-text action, wait for "Austell, GA", click "Austin, TX", and wait for "Austin, TX 78701". Only after that do they diverge, starting with a click on "Specialty, condition or procedure". The copies are identical today, but if the location picker's labels or flow change, someone has to remember to update both.

I'll move that sequence into a private helper in the test class, launchInAustin, with a short doc comment, and call it at the top of both tests. A JUnit @Before is the wrong fit, because other tests in the class probably don't want Austin picked and may not even want launch() run the same way. The helper keeps every step and wait in its original order, so neither test changes behavior. Both tests should still pass unchanged. No other file needs changes.